The members injector for UnsuscribeOnLineBillActivity declares its interface through an unclearly named `h.a` type instead of Dagger's `MembersInjector`. The same holds for the sibling activity and service injectors. As a result these classes don't read as standard Dagger injectors and don't line up with the rest of the injection code. They should be declared against the regular Dagger interface.

Right now UnsuscribeOnLineBillActivity_MembersInjector imports `h.a`, implements `a<UnsuscribeOnLineBillActivity>`, and its static `create` factory returns `a<UnsuscribeOnLineBillActivity>`. It takes three providers: `GoogleAnalyticsTrackerHelper`, `PlanCategoryUtils` and `UnsubscribeOnLineBillModel`. The name `a` is unclear and says nothing about its role. The class is plainly a Dagger members injector, so it should implement `dagger.MembersInjector`. The fix is to switch the import, the `implements` clause and the `create` return type. The fields, the constructor and the provider handling stay as they are.

I'm changing the type rather than adding an alias or wrapper, because every injector should share one interface. TermsAndLegalActivity_MembersInjector and BandarActivity_MembersInjector get the same edit. A service injector that imported `h.MembersInjector` moves to `dagger.MembersInjector` too. Anything that stores the result of `create` as `h.a` probably still needs checking, along with whether `h.a` has any remaining users. The check that matters is that the project compiles, and that each `create` still returns an injector which fills its fields from its providers.